Editing a breed's weaning, yearling or gestation period leaves the breed looking unchanged, so the new value may never be saved. Changing any of these three periods should mark the breed as modified, as other setters do, so the edit is persisted.

Right now setWeaningPeriod carries a comment saying these period setters, unlike the others, leave the dirty flag alone. setYearlingPeriod and setGestationPeriod also just assign their field. So after a user changes a period, m_isDirty stays as it was. If nothing else on the breed changed, whatever relies on that flag probably treats the breed as clean and skips saving it. I don't see a good reason for the exception, and it is a trap for anyone editing periods alone.

The fix is to set m_isDirty = true in all three setters, matching the other setters, and to drop the comment since it would be false. I will set the flag even when the new value equals the old one. That is simpler, and it matches what I assume the other setters do, though I should confirm. One thing to check is whether the loading path calls these setters. If it does, a freshly loaded breed would come up dirty unless the flag is cleared after loading. A test should set each period on a clean breed, assert that it is dirty, and assert the stored value.